The message store's public members have single-letter names: methods like a, c and d, and fields like b, e and h. This makes tests and callers hard to read and easy to get wrong. A reader cannot tell whether d adds a message or c looks one up by event id. The store's API should have descriptive names that say what each member does. Behaviour must stay exactly the same.

AmsMessages exposes its operations under names that say nothing. The static a(cursor) builds a MessagingChatMessage from a row. d(message, notify) stores a message. c(eventId) fetches a message by its event id and returns something with a job to execute. The fields b, e and h hold the MessagingManager, the MessageTimeoutQueue and the cached quick-reply ConversationStorage. Even the class comments have to explain things as "the fallback in f". The fix is a pure rename to fromCursor, addMessage, getMessageByEventId, messagingManager, timeoutQueue, listener, fallbackListener, quickReplies and the like. I'm renaming rather than wrapping the old names in new ones, because keeping both sets would leave two ways to call the same thing.

Every caller has to move with the store. In this test that means the cursor read in the pending-message check, plus the addMessage and getMessageByEventId calls in the resend test. Elsewhere it includes the other tests, BaseSendTask's timeoutQueue and updateMessagesConversationServerId calls, and probably further callers I still need to grep for. The doc comments that mention c(), d(listener, …) and j() need their references updated too. No logic changes, so the existing assertions should keep passing. For example, "ev-31" still has to come back from the event-id lookup, and the PENDING state, CONSUMER type and decrypted text still have to round-trip through fromCursor.